The recorder tests, and a few others, break when a welcome dialog appears after login. They take "the latest dialog" and assume it is the save or naming dialog they just opened. When the welcome pops up on top, they cast the wrong dialog or miss the buttons they need. The tests should find the dialog they mean, whatever else is showing, so they stop failing on timing.

Right now the tests grab whatever `ShadowDialog.getLatestDialog()` returns right after tapping. `RecordFragmentTest` casts that to `AlertDialog` for the save prompt and again for the name prompt. The settings-path test calls `findViewById(R.id.dialog_three_firstBtn)` on it directly. That only works if nothing else has opened a dialog since. After a login, a welcome dialog may show over the one we want. Then "latest" is the welcome, and the cast fails or `findViewById` returns null. The same pattern sits in `TTsSettingsActivity2Test` for the unlock prompt and in `AboutTest` for the `CashCouponDialog`.

Waiting for the welcome or dismissing it in each test would be brittle and repeated. Instead I want a shared lookup in `DubRun` that takes the dialog class and returns the showing dialog of that type. Each call site then states which kind it expects. The welcome is probably not an `AlertDialog`, or it would match too. That needs a look in the helper: it should pick the most recent showing match, so the save and then the name dialog resolve in order. After this, the `ShadowDialog` import is unused in `RecordFragmentTest` and `TTsSettingsActivity2Test` and can go. `AboutTest` needs the `DubRun` import. The tests should still check the dialog's button taps and the resulting activity and database state as before.